Modifier values across the Compose UI code are still typed with unclear names such as qq1, nq1 and xn0, and the empty modifier is reached as nq1.a. In TransactionTabContent and in the other screens this makes layout code hard to read and review. Those declarations should use the readable Modifier type, and the empty modifier should be referred to by a clear name. Nothing about the layout or its behaviour should change.

In TransactionTabContent the fill, padded and materialized modifiers are declared as qq1, and the base modifier passed to bs2.d is nq1.a. Each of these values is built or consumed by ri3.O, g71.H and dz.D, and then handed to oo2.w and bs2.d. The cryptic types hide that they are all modifiers. The other files in this change move to the same names: Modifier for qq1, EmptyModifier.INSTANCE for nq1.a, and FillModifier for xn0. So I retype these locals to Modifier and swap nq1.a for EmptyModifier.INSTANCE here as well, which keeps the files consistent.

I declare locals as the broad Modifier type rather than the concrete one, since helpers like dz.D and g71.H take and return modifiers generally. The types that Modifier and EmptyModifier replace have to stay assignment-compatible with what those helpers expect. That probably holds, and I still need to check it when this file compiles against the renamed types. Only names change, so the composition calls and their order stay as they are. That includes the e0/p pairing and the IndexOutOfBoundsException note on currentTab. The test is that everything compiles and the tab content lays out the same as before.